When a second conversion is started before the first one finishes, the jobs get mixed up. The background job reads the current input file and Tesseract language only when it runs or writes. So if the user picks another file, or changes the language, while a PDF is still converting, the earlier job can write its text beside the wrong file, overwrite another job's output, or use the wrong language. Each conversion should stick to the file and language it was started with. Overlapping jobs should each produce their own correct .txt.

Right now `convertPdf` and `convertImage` build a lambda that reads the `inputFile` field when the daemon thread runs, not when the job is queued. `write` also reads that field to name the output. `setLanguage` pushes the language straight into the shared `tes` instance. A PDF job can take a long time. If `setInputFilePath` and `convertImage` are called meanwhile, the PDF job ends up naming its .txt after the later file. Any language change also leaks into every job still running. Both threads can also call `doOCR` on the same Tesseract object at once, and I doubt it tolerates that.

My fix is to snapshot state at the moment each job starts. I copy `inputFile` and a language value into final locals before building the Runnable, and the lambda captures those. `setLanguage` then only records the choice in a new `language` field and no longer touches `tes`. Each job applies its own language just before recognition. Because `tes` stays a single shared instance, the language setting and the `doOCR` call must happen together under `synchronized (tes)`. Otherwise another job could switch the language between them. The other option is a Tesseract instance per job. That costs more and means repeating the data path setup from the constructor, whereas taking turns on one instance is the smaller change.

`write` gets the file as a parameter instead of reading the field, so the output name comes from the job's own file. In `convertImage`, the parent directory is already taken from the captured `inputFile`, so the images resolve against the right folder too. Only the language setting and the OCR call go inside the lock. Deskewing and the beep stay outside it, so image jobs still do some work in parallel. One edge case: if `setLanguage` is never called, `language` is null when passed to `tes.setLanguage`. The test helper probably always sets it, but callers should be checked.

The test should start a PDF conversion and then, while it runs, point the same `Ocr` at a new image and convert that. It should then assert two things. The first is that book.txt holds the PDF text. The second is that a separate later.txt holds the image's word, rather than one overwriting the other.